Fractional tick labels on the graph axes come out garbled. When an axis step is below one, for example the sky brightness axis of a light curve with steps of 0.5, each label shows the value with six decimals followed by stray text, instead of something like "-2.5". This makes light-curve graphs hard to read. Labels should show just enough decimals for the step size. A regression test should cover a known case: Jupiter's light curve on 29 December 2026, where the sky brightness axis uses steps of 0.5.

The fractional branch of the tick-label formatter in DrawGraph builds its format string as "%f." followed by floor(log10(step)). For a step of 0.5 that is "%f.-1". Java reads the "%f" as a full six-decimal conversion, and ".-1" is copied into the label as literal text. So a tick at -2.5 is drawn as "-2.500000.-1". The intent was clearly a precision specifier: a "%." prefix, the number of decimals, then "f". For steps below one the floor of log10 is negative, so it has to be negated. The fix builds "%." + (-(int) Math.floor(Math.log10(step))) + "f", which gives "%.1f" for 0.5. The integer branch and the tickVal % 360.0 argument stay as they are.

An edge case I should keep in mind: floor(log10(step)) gives one decimal for any step from 0.1 up to just under 1. A step like 0.25 would therefore be rounded to one place. I should probably check which step values the axis code actually produces before relying on this. String.format also uses the default locale, so the decimal separator may not always be a dot, and the test's expected text assumes it is.

Checking pixels would be fragile. For the test, I can print the component through a PostScript StreamPrintService into a byte buffer, since each drawn string appears there as a hex literal. I build a Jupiter Planet, call setPars for the LIGHT_CURVE type on the day of 2461403.5 (29 December 2026), call paintComponent from a Printable, and assert that the output contains the hex encoding of "-2.5" in angle brackets. That proves the label has exactly one decimal and no trailing junk.